On the single-item release screen, pressing back while the upload dialog is showing can crash the screen instead of just closing the dialog. Back during an upload should dismiss only the progress dialog and leave the activity open, so the user can keep editing or try again.

Cancelling the upload dialog runs onCancel. When upload_status is 1 it calls finish(). Otherwise it calls httpclient.getConnectionManager().shutdown() without checking for null. If no httpclient has been set, probably because this upload path never creates one, back during upload throws a NullPointerException. The close button in the dialog has the same unguarded call. I guard both with a null check. The other choice would be to always create an httpclient before showing the dialog, but it is unclear who owns that client, so a guard is the smaller fix. The upload_status==1 branch still calls finish(), so cancelling after a successful upload still closes the screen.

Nearby, I also restore mCurrentPhotoPath from the saved photoPath on recreation. Today a stale camera path is pushed into pathList even when no shot was taken. I also make submit show the submit_fail toast instead of returning silently when a file cannot be added. The new test logs in, adds a photo, and taps publish. It then presses back on the latest dialog and checks that the dialog is gone and the activity is not finishing.